Several names in this reader app still read like game code, not like what they hold: the midlet's width field, the reader's constant for its language count, and others across the project. Anyone reading the tests gets misled about what they check. They should be renamed for what they mean, with behaviour unchanged and the tests kept passing.

This test file reaches into the app in two places whose names are going away. It compares the configured width against ErtebatMidlet.width. By reflection it reads a Short named LEVEL_COUNT from GameScreen2, which is really the number of languages the book ships in: the loop walks languages from the larger of that count and GameScreen.menuItemCount, minus one, down to zero. The rename across the app makes the midlet field screenWidth and the constant LANGUAGE_COUNT, in line with related renames such as levelIndex to chapterIndex, levelName to chapterTitle and the SearchHit fields id/value to chapter/entry. The reflective lookup is the fragile part. A stale string compiles fine and only fails at run time with a missing-field error, so I have to change the literal by hand, not trust the compiler.

Nothing else here changes. The hasSplash lookup, the Math.max against GameScreen.menuItemCount and the 114-chapter loop stay as they are. The test should still pin the same things: the config header is read to the end, the size probes keep the screen width, and every chapter header resolves in some language.